When a screen's layout gives the toolbar a height of wrap_content, the bar grows to fill the whole window. The form below it, on the repair screen for example, is pushed off-screen. The toolbar should stay one bar high so the content underneath is visible and usable.

BaseToolBar is a RelativeLayout that adds its own child views, such as mRightIV, with layout params. Some of those children probably use MATCH_PARENT for height. When a host layout declares the bar as wrap_content, the parent passes an AT_MOST (or UNSPECIFIED) height spec. A RelativeLayout then lets MATCH_PARENT children take the full available height, so the bar ends up as tall as the window. I could change each child's params to a fixed height. But the children are laid out to centre against the bar, and fixing them one by one is fragile.

Instead I'll override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight(). An explicit height from a layout is still honoured. This relies on the minimum height already being set to one bar's height elsewhere in the class, which I should confirm. A test should check that the toolbar measures 48dp and that the repair form's confirm button has a positive height and sits fully inside the window.